The value returned by composer.endRestartGroup() is typed as a generic NodeImpl. That hides what it really is, the restart scope that holds the block used to recompose a row or surface. Callers should see it as a restart scope, so the code says what it means and the type carries the restart-block field.

In SettingsItems, both restartable functions take the result of composer.endRestartGroup() into a NodeImpl local. If it is non-null, they assign a restart lambda to it: ItemRestartLambda for the item row and SurfaceRestartLambda for the selection surface. A null result means nothing can restart that part. Declaring these locals as NodeImpl is misleading, because the object is the scope a later recomposition replays. ComposeUtilsKt has the same pattern four times, where the field is named updateScope.

I am retyping every endRestartGroup() result as RestartScope, and changing the return type of endRestartGroup itself to match. The other option is to cast at each call site, but that would repeat the confusion. The null check and the lambdas stay exactly as they are. One thing still needs a look: the field is called block here and updateScope in ComposeUtilsKt, so I have to confirm RestartScope exposes whichever field each caller assigns, and update any other callers. A test should check that a recomposed row or surface replays with the same item, index, selection state and flags.